The chat header view passes raw integer literals to `ViewUtils.applyBackgroundVip` and `ViewUtils.applyVip` as color resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named color resources, so the code is clear and survives resource changes.

Right now `initBackgroundVipView` hands 2131099829 to `ViewUtils.applyBackgroundVip`, and `initVipView` hands 2131099828 to `ViewUtils.applyVip`. Both are color resource IDs written as literals. Those values are assigned at build time, so any change to the resource set can shift them silently. The header title would then pick up the wrong color or fail to resolve one. The fix is to import the app's `R` class from `cc.prinoza.starcrowd` and use `R.color.chat_head_title_text_background` and `R.color.chat_head_title_text`. The order of the two literals suggests the background ID sits just after the text ID. I still need to confirm that each name maps to the color each call actually wants.

I am doing the same cleanup in the chat model fragment, for its tab strings, title string and the footer VIP color, and probably in other places that embed IDs the same way. Those color and string entries must exist in the resources so everything compiles. A test or screenshot check should confirm that the VIP title text and background colors render as before for each VIP level.